The hives payment list adapter repeatedly casts each entry of `data.offerRewards` to `OfferRewards` when it reads the image URL and details text for the first and second offers. The compiler flags these casts as redundant, and they make the binding code noisy and harder to read. The wanted outcome is to remove that clutter and the import it needs. The adapter should still load or clear the offer images and set the validity text exactly as it does now. This is part of a wider cleanup of needless casts elsewhere in the app.

In the offer section of `HivesListAdapter`, each access to an offer reward reads like `(data.offerRewards[0] as OfferRewards).image`. The same cast appears for `.details` and for index 1. The element type of `offerRewards` is probably already `OfferRewards`, since the compiler reports these casts as redundant. If so, the casts add nothing at runtime and only clutter a block that is already dense with nested conditions. I still need to confirm the declared type on `HivesDatum` before relying on this.

My plan is to index straight into the list and read `.image` and `.details` directly. The `OfferRewards` import is then unused, so I drop it as well. The behaviour must not change. A non-empty `image` is still loaded into `firstOfferImage` or `secondOfferImage`. An empty one still clears the view and sets its drawable to null. The details text is still set to an empty string when empty, and marquee selection is still switched on. The `size > 1` guard and the `!= null` check on the second element stay as they are. I am not tightening null handling or simplifying the odd `if (length == 0) "" else details` expression here, because that would widen the scope beyond removing casts. If the list's element type were nullable, removing the casts would surface nullability errors. The compiler would catch that immediately, so a clean build is the real check. Other files in the project are getting the same kind of cast cleanup in parallel.

Testing is mostly a matter of compiling. Beyond that, a binding test with zero, one and two rewards should show the same outcomes as before: images load or clear, and the validity text is set correctly.